Download state for magazine issues is stored as bare integers (0, 797, 2) compared directly all over the code: in the download receiver, adapters, repository, presenters and utilities. It is hard to read, needs comments to explain, and one mistyped number breaks download handling silently. The states should be referred to by meaningful names, with the same behavior.

In the download broadcast receiver's success branch (case 2), the code checks whether getFullStatusDownload() equals 797 and getPreviewStatusDownload() equals 2. If so, it calls deletePreviewFileFromDatabase before the full issue is recorded. The comment explains the numbers because the code itself cannot. The same literals appear in MagazineIssuesAdapter, RepositoryContainer, MagazineStatUtils and DetailsPresenter, all but MagazineStatUtils with their own explanatory comment. I am replacing them with named int constants in one shared holder under model.addons: NONE for 0, DOWNLOADING for 797 and DOWNLOADED for 2. An enum would be cleaner, but the values are stored as ints in MagazineStatus and probably in Room. DetailsPresenter also switches on them, so compile-time int constants keep the storage and the switch cases unchanged.

Here I only import the holder, swap the two comparisons and reword the comment. Nothing should change in behavior. A test should check that a status of full DOWNLOADING with preview DOWNLOADED still triggers the preview deletion, and that other combinations do not. The remaining call sites in other files still need a look for stray literals.